When more items are appended to the "draws more" list, the adapter reports the insertion from the raw backing list size. That is wrong whenever the displayed count differs from that size, as in a preview mode. Appending should notify exactly the rows that actually become visible, so the RecyclerView stays consistent.

Right now appendItems adds the new list to items and then calls notifyItemRangeInserted with a start of items.size() minus list.size() and a count of list.size(). That assumes getItemCount() always equals items.size(). The comment change hints that a preview mode exists in which the shown count differs, probably capped. If it does, the start position and the count can both be wrong. The RecyclerView could then be told about rows that never appear, or about inserts past its end, and that risks an inconsistency crash.

I will take getItemCount() before the append and again after it. The start is the old shown count, and the count is the difference between the two. That follows whatever getItemCount() decides instead of copying its logic here. In preview mode that difference can be zero, and notifying zero rows should be harmless. A test should check that outside preview, 6 existing items plus 3 appended notifies start 6 and count 3. It should also check that in preview mode the range notified matches the change in getItemCount().